The armada filter coroutine and its sibling coroutine classes import coroutine and runtime types from odd placeholder packages. These are not the real Kotlin, kotlinx.coroutines or Compose packages, so the classes don't line up with the standard runtime and likely won't compile or link against it. They should reference the standard types so they build and interoperate normally.

Right now ArmadaFilterCoroutine, which filters the view model's armadaData into armadaSummary by matching the query against getNamaSupir(), pulls Continuation, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from packages like app.coroutine.context, intrinsics, lang, scope and suspend. It also implements a SuspendFunction2 that isn't the Kotlin function interface the coroutine machinery expects. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'll also make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks from Java.

I'm fully qualifying Function2 here and leaving the SuspendFunction2 import in place for now. That import and MutableFlowHolder, ResultKt and StringUtils still need a look to confirm they resolve. The same rewrite applies across the other coroutine classes, such as VerificationCoroutine, BackStackSyncCoroutine and PdfGenerationCoroutine, so they all agree. A build check should confirm the class compiles and still filters correctly by driver name.